The player detail screen is hard to read and maintain because its names say nothing about what they hold. The filtered copy of the player, the player reference, the drop menu item, the three tab-switching helpers and the progress-bar parameters all have vague or misleading names, and the header comment says the copy keeps a sprite and map id when it actually keeps money and id. Names and comments should describe what the screen really does, so that the item bag, tabs and drop flow can be followed. Behaviour must not change.

Today MapScreen.initBoard stores the given Player2 in a field called state and builds a second Player2 called filteredState. That copy gets the label, money and id, plus every ItemSlot whose SeatInfo chips value is not 30, 40 or 50. The loop uses n2 and n3 for the index and item id, and viewSlot for the slot. The constructor builds a MenuItem named cancelCommand that wraps a SellItemAction, and its label is the drop text rather than a cancel. The three static helpers showIndexMenu, showSizeMenu and showMainMenu set GridMenu to tab 0 "Chỉ số", tab 1 "Đồ" with five columns, and tab 2 "Bản thân". drawProgressBar takes string, n2, n3 and n4.

The problem is that none of these names match their roles. "state" is a player. "filteredState" is a filtered copy of the player for display. "cancelCommand" drops an item. "showSizeMenu" opens the items tab. The header comment adds to the confusion by naming a sprite and a map id that initBoard never copies. So I'll rename along the lines of meaning: player and filteredPlayer, dropCommand, and showStatsTab, showItemsTab and showProfileTab after the tab each one selects. In drawProgressBar the parameters become label, x, y and percent, with width and innerWidth for the locals, and the loop locals become i, slot and itemId. I'll rewrite the header comment to say money and id, and to say that initBoard must run before showItemsTab, because that method reads filteredPlayer. In enter, the local alias mapScreen for this does nothing, so I'll pass this to ItemListPanel directly.

I considered keeping the old field names and only adding comments. But filteredState is read from three other classes, and a comment in MapScreen would not help someone reading ItemListPanel or RemoveItemAction. Renaming the field everywhere is the fix that actually reaches those readers.

So the rename has to be carried through. ItemListPanel reads filteredState for the icon loop, for the selected-item details and in its header comment. That comment also says "room" supplies the stat values when the field is stats, so I'll correct it too. I'll rename ItemListPanel's constructor parameter from gamecanvas to mapScreen and tidy its locals. SellItemAction and RemoveItemAction each read screen.filteredState.items and need the new name. Two things still need a look. First, whatever calls the three static tab helpers, probably the panel's update when the menu group changes. Second, anything that references cancelCommand to offer the drop command. Both have to be found and renamed, or the build breaks.

For edge cases, drawProgressBar's clamping stays as it is. The width is percent times innerWidth over 100, capped at innerWidth and floored at zero, so with a 104-pixel image 50 gives 50 pixels and 150 gives 100. The label is drawn at x-position 2 and the bars at 42, and the parameter now called x is not read by the body. The new name makes that easier to spot, and it is worth raising separately rather than changing it in a rename. showItemsTab still shows at least ten cells. The avatars lookup in initBoard still throws for an out-of-range itemId, and that comment stays.

Tests should show that nothing moved. initBoard should drop items with chips 30, 40 and 50, keep the others in order, and copy label, money and id. showItemsTab should give 10 cells for 3 items and 12 for 12, with five columns on tab 1. drawProgressBar should produce widths of 50, 100 and 0 for 50, 150 and a negative percent. Beyond that, the whole project should compile with no remaining reference to the old names.